The data taps and pipes hard-code the same tuning numbers in many places. These include the 180000 ms timeout defaults and the matching thresholds in the setTimeOut methods, the 120000 ms connect timeout for REST clients, the Google Analytics 10000-row page size and its limits of 10 metrics and 7 dimensions, and the Eloqua and BrandWatch page sizes. When one of these needs to change, someone has to hunt through every class and may miss a copy. Each of these values should be defined once, in a shared place, and referenced from there. The behaviour stays exactly as it is today.

In GADataTap today, _max_results starts at 10000 and newQuery resets it to 10000. _timeoutMilliseconds starts at 180000, and setTimeOut only accepts a value strictly greater than 180000. The validation step splits _metrics and _dimensions with StringUtils.split and rejects more than 10 metrics or more than 7 dimensions. None of these literals is named, and the 180000 default and the 180000 threshold in setTimeOut are really the same idea written twice. The same pattern repeats in AdsenseDataTap, AdWordsDataTap, AdExchangeSellerDataTap and GoogleSheetsDataTap, FTPDataPipe repeats the 180000 default, and the REST taps repeat the 120000 connect timeout.

I'll move these values into a shared PlumbletConstants class. In GADataTap, the field initialiser and the reset in newQuery will both use GA_MAX_RESULT_DEFAULT. The field default and the setTimeOut comparison will both use GA_TIMEOUT_MILLISECONDS, so the default and the floor cannot drift apart. The metric and dimension checks will compare against GA_MAX_NUMBER_OF_METRICS and GA_MAX_NUMBER_OF_DIMENSIONS. I'm keeping a separate timeout constant per source rather than one shared timeout, so each integration can be tuned on its own later. The constants must keep the current values exactly: 10000, 180000, 10 and 7, with the comparisons still strict. The exception messages still say "10" and "7" literally, and the comments still mention 3 minutes. If a constant ever changes, those strings will go stale. I'm leaving them as they are for now, but that is worth noting.

Other things to check are the constants class itself and the remaining taps and pipes being converted. Tests should pin down the behaviour. setTimeOut(180000) should leave the timeout unchanged, and 180001 should replace it. newQuery should restore max results to 10000. Exactly 10 metrics and 7 dimensions should pass validation, while 11 and 8 should throw.